The "write all data" screen for Health Connect does not get stored readings into Health Connect. A reading saved on the phone is never written when the user starts the all-data write from that screen, so users who link Health Connect lose their history there. Every stored reading should be written through that screen, with its values intact; a blood pressure reading of 128/82 should arrive as one record with systolic 128. This path also needs an end-to-end sync test, because right now nothing catches it when it breaks.

Today the all-data activity copies each VitalData into a VitalParseData, setting equipment, serial, user, comment and measurement, but not the start date. The journal keys a reading by its start date, so these rows are skipped. Further along, HealthConnectJournalDataManager builds the journal row without a device id or an update date. The write worker looks a reading up by DEVICE_ID, and the journal reader drops rows that have no UPDATE_DATE_UTC. Either gap on its own is enough to lose the reading. VitalParseData has a third problem. Its flags, updateDate, userId, comment and measurement are private fields that toVitalData does not read, so whatever the activity sets through those setters is probably lost before toVitalData passes the data on.

I could add more copying inside toVitalData. But the fields under VitalData's names are really the same data as existing columns: flags is dataStatus, updateDate is startNumber, userId is category, comment is timeZone, and measurement is measureCount. Routing those getters and setters to the real columns keeps a single copy of each value and avoids two fields drifting apart. Beyond that I set the start date in the activity, and the device id and update date in the journal manager.

The test enters a 128/82/64 reading and marks Health Connect as linked with Utility.updateRegisterState, which the linking screen normally does once permissions are granted. It then sets up AllDataWritingForHealthConnectActivity and checks that the work tagged all_data_writing_worker_tag succeeds. The screen's loading animation is an animated GIF, so the test needs GraphicsMode NATIVE to decode it as animated. The worker finishes once it has handed the records over, and the host keeps them only when its answer comes back, so the test has to poll host.records() until it is non-empty. The 60-second test timeout bounds that loop. The test should pin down exactly one record and a systolic of 128.